The day's first finished story, quiz or speech game now opens the daily streak screen, not its own result screen. Tests that expect the result screen break on a fresh child. They need to stay reliable, and the streak path needs its own coverage.

In StoryJobsATest, ratingAFinishedStoryWithAFaceIsKeptForTheChild signs in child "2" and opens story s1. It taps btnFinish and waits for NewStoryCompletedFragment. With the app's streak behaviour, the first completion of the day goes to the streak screen instead, so that wait no longer matches. I don't want to weaken the assertion or wait on either screen, because the test is about rating a story. The honest setup is that the child has already kept today's streak, as a story finished earlier in the day would have done.

So I'll add a shared AppSession extension that calls UserViewModel.updateDailyStreaks with an AddStreaksRequest for s1. The quiz, speech-game and other story tests that expect the result screen will call it too. The streak path gets its own tests, so that a completion ending on StreakFragment still awards the points and its Home way out works.